The offline-map list adapters switch on the Baidu offline-map status of each city using bare numbers such as 1, 2, 3 and 4. Anyone reading or maintaining the local download list, the city list and the sub-city list has to guess which number means downloading, waiting, paused or finished. That makes mistakes easy when the screens are changed. The status handling should say in readable terms which download state each branch covers. What each status shows to the user (texts, colours, progress bar, icons, EventBus posts) must stay exactly as it is today.

In the local list adapter, the status of an MKOLUpdateElement drives two switch blocks. Case 0 clears the status text. Cases 1 and 2 show the progress bar with the element's ratio in red; in the first block they also post a DownLoadMap "暂停" event for the city. Case 3 shows "已暂停" plus the ratio. Case 4 shows "已下载" and hides the progress bar, with further handling when the element's update flag is set. A comment above that case notes that statuses 4, 9 and 10 count as downloaded in both branches. The city list and sub-city list adapters repeat the same numbers with icon changes. None of these numbers carries any meaning at the point where it is used.

The SDK's MKOLUpdateElement class probably defines named constants for these states: DOWNLOADING, WAITING, SUSPENDED and FINISHED. I plan to use those names in every case label that now uses 1 through 4. I still need to confirm that their values really are 1, 2, 3 and 4 in the SDK version the project builds against. If any value differs, the branches would silently swap behaviour. Because they are static final ints, they are valid switch labels, and the compiler will reject duplicate labels if two of them collide.

I prefer this to adding my own local constants or an enum wrapper. The SDK already owns the meaning of these codes, and referring to its names keeps the adapters in line with the SDK documentation. An enum would mean converting every status first, for no real gain. Case 0 stays as a literal for now because I am not sure which SDK name matches it. I also leave the branches for the other downloaded statuses the comment mentions as they are, since renaming them would need the same check of their values.

The change has to be consistent across files. The same literals appear in SubCityAdapter and in both switch blocks of CityListAdapter, the parent-row block and the child-row block, so all of them get the same substitution. The per-case bodies stay untouched, including the press icon for downloading in the city list and the duplicated bodies for waiting. I do not merge cases here, so the change stays a pure renaming and is easy to review.

A test should pin down the status-to-UI mapping for each of the four named states in every adapter. It should check the status text, the text colour, the progress bar or icon visibility, and the drawable resource. For the local list's first block it should also check that the DownLoadMap "暂停" event is posted for downloading and waiting but not for suspended. A simple assertion that the four SDK constants equal 1 to 4 would guard against a future SDK change.